The thumbnail and image loader threads name their view variables "adImageView" and the re-read URL "adUrl", as if they only served ad images. They load images for any ImageDownloadbleView, so the names mislead readers into thinking the code is ad-specific. The pair of "url" and "adUrl" also hides the key point of the recycle check: the second read is the view's current URL. The names should match what the code really handles, with behaviour left exactly as it is.

ThumbnailThread keeps a Stack of ImageDownloadbleView. Its constructor pushes the given view if it is non-null. enqueue clears the stack once it holds more than 10 and skips views already queued. run pops views while the stack is non-empty, remaining is above zero and the thread is not cancelled. It hashes each view's URL into a storage key and loads the thumbnail. Then it reads the view's URL again and sets the bitmap only if that matches, ignoring case, the URL it started from. The bitmap is cached either way. Nothing here is about ads. The type is generic, and "adUrl" next to "url" makes the before/after recycle check harder to read than it needs to be.

I rename the parameter and locals to imageView and the second read to currentUrl. That name says why the value is read again: it is what the view shows now, which a recycled view may have changed. I keep it a local rather than calling getUrl() inline in the condition, because the separate named read documents the recycle guard better. ImageLoaderThread uses the same naming for the same pattern over WeakReference entries, so I rename it there too to keep the two loaders consistent.

This is a pure rename, and the risk is shadowing or a missed occurrence. In ImageLoaderThread the local imageView sits inside run, and the constructor and enqueue use it as a parameter. No field named imageView is referenced in the shown code, but that still needs a check before I rely on it. Compiling both classes confirms every use is renamed. Existing tests should pass unchanged. One worth pinning down: a view whose URL changes during the load does not get the bitmap, yet the bitmap still goes into the cache.